The login screen test checks the SMS page's controls but skips the privacy policy dialog. That dialog appears when a user asks for a code before ticking the agreement. Its title and body should be checked for visible, non-blank text, and the test should still reach the code page afterwards.

Right now the test types the phone number into `LoginGetSmsFragment`, ticks `agreementIcon` straight away, and then asserts on `getCodeText` and the timer on the code page. The path where the agreement is not yet ticked is never exercised, so nothing checks whether the policy dialog renders properly.

Before ticking the agreement, I'll click `getCodeText`, idle briefly, and look up the dialog in the SMS fragment's `childFragmentManager` under the tag "PolicyDialog", cast to `H1.PolicyDialog`. The class name is unclear, and the tag and where the dialog is hosted still need confirming against the fragment code. I'll assert that `titleText` and `contentText` have non-blank text and a non-zero height. Then I'll click `contentText` to dismiss it, since that appears to be one of its two buttons, and idle again. After that, the existing tick-and-continue flow runs unchanged. Only the test changes.